The background query callbacks no longer agree on QueryTask's result holder. Some override query with the inner QueryResult type and write data, others already write result, and one uses a Result type with a fully qualified model QueryResult. Every call site should use one holder type and one field so the code builds and reads consistently.

In this activity, the anonymous QueryTask<ItemTypeMetas> overrides query with QueryTask<ItemTypeMetas>.QueryResult and stores its ItemTypeMetas in result.data. Both branches set it: the reload branch after loadUserActivitiesNew, and the load-more branch from getActivities. Elsewhere the usage is already mixed. Some callers write qResult.result while still naming QueryResult. SubscribePopupController uses .Result but must spell out the model's QueryResult in full, probably because a nested QueryResult in QueryTask clashes with it. I am settling on the nested holder being Result with a field named result, which removes that clash. Renaming the model class instead would spread much further.

The fix here is a rename at the call site only. The count logic stays the same: on reload, zero when loadUserActivitiesNew returns null, otherwise its size; on load-more, moreCount. QueryTask itself, and any callback that reads the holder's field, still need checking, and every other subclass needs the same update. The main check is that the whole project compiles. Beyond that, a test should confirm that reload and load-more still deliver the same list and count to the callback.